During a batch explain run, the progress bar can jump past its maximum when an earlier batch has already recorded finished progress. Pausing is also unreliable: a pause can end without the resume flag being cleared. The bar should track only the current call's entries, and a paused run should stay paused until it is actually resumed.

The bar is started with a maximum of dllFileArrayList.size(), yet each update sets the value to index + iFinishedProgress. Once a previous batch has left iFinishedProgress above 1, the value runs beyond the maximum the bar was given. Since the bar is created fresh for this call and sized to this call's list, the consistent fix is to pass index alone. I am not raising the maximum by iFinishedProgress, because that would make a new bar start partly full. Whether anything else reads iFinishedProgress for its own totals still needs a look; I am leaving the field alone.

For pause, blPause is checked outside the lock and then object.wait() is called exactly once inside a bare block. A spurious wakeup, or a notify that does not clear blPause, lets the loop carry on while still paused. Putting the wait in a while (blPause) loop under the lock handles both. notifyObject clears blPause under the same lock, so the loop exits correctly. A test should pin that the bar value never exceeds size after a prior batch, and that processing does not resume until blPause is cleared.